The cancel-recording confirmation in VideoRecorder is still written against the old BaseAlertDialog API. That dialog class now exposes a different set of methods for creating an instance, setting its title, message and buttons, registering the positive-click listener, and tagging which dialog is active. The activity needs to follow that API so it builds again and the "cancel recording?" prompt still cancels only when the user confirms.

Right now showCancelConfirmDialog tags the dialog through a static setCurrentDialogId("DIALOG_CONFIRM_CANCEL"). It builds the dialog with newInstance, fills it with setTitleText, setMessageText, setPositiveButtonText and setNegativeButtonText, and registers the activity through the static setClickListener. onClick then compares getCurrentDialogId against the same string before calling cancelRecording, because, as the comment there says, the listener is static and shared by every dialog. Those methods are what BaseAlertDialog used to offer, and the activity has to move to its current ones: create, setTitle, setMessage, setOkButton, setCancelButton and the static setDefaultPositiveListener. The static tag is now setDefaultTitle, read back with getDefaultTitle.

I am keeping the id string, the localized text keys and the fragment tag "confirmDialog" exactly as they are, and I am not reworking the static-listener pattern, so the behaviour stays the same. What worries me is that getDefaultTitle has to return the value that setDefaultTitle stored, and the per-instance setTitle must not overwrite that static value. Otherwise the check in onClick fails and confirming does nothing. I still need to confirm this in BaseAlertDialog. A test should open the dialog, press the positive button and assert that cancelRecording runs. It should also check that a different dialog id does not trigger it. Any other callers of the old methods probably need the same migration.